The application base class wires dependency injection through types with unclear short names, such as e.a.c.b_2, e.a.b.d.d.j_2 and e.a.c.d_2. That makes the startup injection path hard to read, review and keep working. It should refer to the Dagger Hilt types it actually uses, matching the activity and fragment bases, with startup behaviour unchanged.

Today BaseApplication implements e.a.c.b_2 and creates an e.a.b.d.d.j_2 in a field initialiser, passing it an AppComponentProvider. That field exists before onCreate runs. In onCreate, the class casts c() to ApplicationInjector, calls e.a.c.d_2.a(this), injects itself as MainApplication, and then calls super.onCreate. I want to swap those names for GeneratedComponentManager, ApplicationComponentManager and UnsafeCasts.unsafeCast, and leave the logic alone. The field initialisation order, the casts and the call order should not change. The launcher activity base and the Hilt fragment bases are getting the same rename, so all of them stay consistent.

The fragment bases import FragmentComponentManager, but I will use fully qualified names here, as the launcher activity base does. Either way works for a single class. One thing I still need to look at is whether the c() override in this class still satisfies the GeneratedComponentManager interface, since it is outside the part I'm editing. A test should confirm that the app starts, that fields are injected before super.onCreate, and that getComponentManager returns the same instance every time.